The data binding classes across the app decide whether a change notification means "the whole object changed" by comparing the field id against a bare literal 0. The generated field-id class already defines a named constant for that case. With the raw number, readers have to guess what 0 means. Nothing ties the check to the generated ids, and a future change to id numbering could silently break rebinding. I want every such check to refer to the "all fields" id by its generated name, with no change in behaviour.

Right now each `onChange…` handler in this binding, for `ViewModelActionsEnabled`, `TracingItem`, `ViewModelFormEnabled`, `ViewModelPagingVisibility` and `ViewModelProgressVisibility`, checks `fieldId == 0`. When that holds, it ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10) inside a synchronized block. The literal 0 stands for "all properties changed", but nothing in the code says so. Several sibling bindings even carry comments explaining that field 0 means the whole object. That kind of comment is a sign the number needs a name.

The fix is to compare against `BR._all` from the module's generated `BR` class and import `com.seldetra.seldetra_belrodex.BR` next to the existing `R` import. I'd rather reference the generated constant than add a local constant or leave a comment. The generated id is the one the observables actually dispatch with, so it can't drift from its source. `_all` is probably 0 today, so the dirty bits and the return values should stay exactly as they are. The other field-id branches, such as the `TracingItem` handler that goes on past the first check, keep their existing comparisons here. Whether those should also move to named `BR` ids probably needs a separate look.

The same literal check appears in many other binding classes, including CoverageOptionBinding, QuestionListBinding, ViaItemBinding, PaymentCardItemBindingImpl, AssistanceTrackingBinding and FilterOptionBinding. They all need the same substitution and import so the codebase stays consistent. A test should fire a whole-object notification at each observable and confirm the matching dirty bit is set and a rebind is requested. It should also confirm that an unrelated field id still leaves the flags unchanged.